Session-level "SESSION RATING" notifications never appear for a user who has not yet rated any session. They only show up once the user has rated at least one session. New attendees therefore never get asked to rate their first session. A prompt addressed to the current user for an unrated session should show whether or not they have rated anything before.

In the notification filtering loop, the branch for level "SESSION" and type "SESSION RATING" is wrapped in an outer check that alreadyRatedList.size() != 0. Inside it, the code checks that getUserId() matches currentUserId ignoring case and that the session id is not in alreadyRatedList. Only then does it set the notification id and event id, set viewed to false, and add the notification to the result. The outer guard drops every prompt for someone with an empty rated list. That is backwards, because that user has the most unrated sessions. The guard is not needed anyway: contains() on an empty list returns false, so the inner checks already handle that case. I can delete the size check and keep the user and unrated checks as they are.

Edge cases: a null userId still skips the prompt. A session already in the rated list is still excluded. The comment has to change to say that an empty rated list keeps the prompts. The activity test should add a session-level prompt for user_alex, who has rated nothing. It should then wait for that row ("Hands-on: building event apps") alongside the existing event-level keynote prompt.